The advertising page's waterfall list sizes each cell to its picture only once. After the list refreshes with measured sizes, any later rebind of a cell, from a change notification or from scrolling it back into view, drops that sizing: the cell falls back to wrap_content and the image gets measured again. A rebind during the measuring pass can also be counted twice, which can trigger the refresh early. A measured cell should keep its picture-based size and image on every rebind, and each item should count only once toward the refresh.

Right now `onBindViewHolder` checks `isSizeReady()` on the item. If it is set, the method clears it at once and then sizes the `LinearLayout` and shows the image. Otherwise it loads the picture through Glide into a `SimpleTarget`. That target bumps `count`, records the intrinsic width and height and marks the item ready. Once `count` equals `getData().size()` it calls `notifyDataSetChanged()` and resets `count`. Because the flag is cleared on the first sized bind, the next rebind of that item goes back down the measuring path. The cell loses its height, and a stray `count++` adds to a counter that has already been reset. That stray increment can later line up with a different pass. Also, during a measuring pass, rebinding an item that has not reported yet starts a second load, and both callbacks increment `count`. The refresh can then fire before every item has reported.

The cleanest fix is to treat the ready flag as permanent once set, so I stop clearing it in the bind. I also make both the success and failure callbacks increment `count` only if the item is not already ready. In `onLoadFailed` the increment has to happen before `setSizeReady(true)` for that check to work. I could track reported positions in a separate set or reset the counter on rebind, but the flag already records exactly "this item has reported," so reusing it avoids new state. A failed item still counts once and keeps its stored dimensions, as before. The comments on `count` and on the bind branch need updating to describe the new behaviour.

A test should open the advertising page and wait until the first waterfall cell's image height is above zero. It should then call `notifyItemChanged(0)`, pump, and assert that the height is still above zero.